The networking helper and the code around it carry long runs of single-class imports and wordy comments that make the files heavier to read than their logic warrants. I want the headers compact and the comments trimmed, with no change in how posting to the API server behaves.

Today the Http class imports Handler and Looper one by one from android.os, six classes from java.io and java.net, and spreads a one-sentence class comment over four lines. I plan to collapse these into package wildcards, fold the class comment onto one line, and drop the note on post saying that form holds names and values in turn. The varargs signature already hints at that, although a caller could still pair them wrongly. The url field, the Callback interface and the background thread body stay as they are, so behaviour should not move.

The main risk with wildcards is a name clash. android.os, java.io and java.net together probably share no simple names used here, but I still need to compile to confirm it. The same tidy-up applies in other places: a presenter's java.io imports and the test class's JUnit, view, widget and Robolectric imports. There the small idle helper gets inlined into its callers. The existing end-to-end tests against the stub server should pass without edits to their expectations.